On the settings screen, the notification switch shows whether push is running, but flipping it only saves the bus-arrival alarm preference. Push itself keeps running or stays stopped, so the switch and its starting state drift apart. Turning the switch off should stop push, and turning it on should resume it.

Right now afterView sets settingSwitchBtn's status from JPushInterface.isPushStopped(this). The onChange listener only writes prefs.alarmBusArrive(). So if a user turns the switch off, push keeps arriving. On the next visit the switch reads "on" again, because push was never stopped. The saved preference says off and the UI says on. The receiver gates ARRIVE_STOP alarms on alarmBusArrive. Other push traffic, such as notifications, CLEAR_LOCAL_TICKET and RE_LOGIN, is not gated by the preference at all.

I'll keep the preference write and also call JPushInterface.resumePush or stopPush with the application context. That way the push service's state, which is what the switch starts from, always matches the last toggle. I could instead seed the switch from alarmBusArrive. That would leave push running while the user believes it's off, so I prefer driving the service. I'll update the comment so it describes the coupled behaviour. A test should toggle off, reopen the screen and expect the switch to be off with push stopped. It should do the same for toggling on.